The bar sizes that screens read, such as the value from getWindowBotton, are set only on the first window-insets dispatch. After a later dispatch, such as on rotation, they keep the old value, so layouts that rely on them end up misplaced. Every dispatch should refresh these sizes, and keyboard handling should keep working as it does now.

The listener that BaseActivity registers on the view records the system bar bottom through setWindowBotton, calls WindowInsets(view), and then calls WindowInsetsIme(view). That last call installs the keyboard listener on the same view with ViewCompat.setOnApplyWindowInsetsListener. A view holds only one such listener, so the first dispatch replaces the outer listener, and later dispatches reach only the keyboard logic. The bar sizes freeze at their first value.

I want the outer listener to stay registered and run the keyboard listener itself. WindowInsetsIme can return the listener it builds. The outer listener keeps it in a field, creates it once on the first dispatch, and then registers itself again, because creating it has just replaced it. On every dispatch it passes the insets to that listener and returns what it returns, instead of the raw insets. Calling WindowInsetsIme on every dispatch would keep swapping listeners, so it is built only once. WindowInsets(view) still runs on every dispatch, and I should check that it does not replace the view's listener too. A test should dispatch insets twice with different system-bar sizes to a screen's content view and check that getWindowBotton reports the second size.